In the cache scan, the list returned by getInstalledPackages is stored in a variable named startApps. The name is misleading: the list holds every installed package, including uninstalled ones and those with disabled components, not apps that start. It should be renamed so readers understand what the scan iterates over, with no change in behaviour.

The scan asks the package manager for installed packages, passing GET_UNINSTALLED_PACKAGES and GET_DISABLED_COMPONENTS, and stores the result in startApps. It takes the last entry's packageName as lastApp and then iterates the list, creating a PackageStatsObserver for each package with lastApp and the shared latch. Nothing in that list relates to startup apps, so the name suggests a filter that does not exist. I'll rename it to installedPackages, which matches the call that fills it.

This is a pure rename, so behaviour stays the same. The empty-list case still throws on the get at size minus one and is handled by the existing catch, as the nearby comment says. Only the four uses inside this block need updating: the declaration, the two in the lastApp lookup and the iterator. The variable is local, so no other code can reference it. No new test is needed. Any existing scan behaviour, including release of the latch on the last package, should be unaffected.